The account tests build the log-in, sign-up and password-change screens straight from Robolectric, so they never confirm that a user can reach those screens from the app's main shell. For example, a logged-out tap on a bottom tab should lead to log-in, and the Mine tab's password protection should open the change-password screen. The tests should start where a real user starts, so that a broken route from the main screen fails the build.

The shared support class for the account tests already has helpers to register, log out and wait. Each test still builds its target activity with an empty intent, and it checks where the screen went by asking shadowOf(activity) for the next started activity and comparing class names inline. So the tests cover each screen alone, and the routes into those screens are never exercised. I want two helpers next to logOut. The first builds and sets up GsMainActivity, clicks the given tab id and idles the main looper so the click's effects settle. It returns the controller, because some tests then read views on the main screen. The second reads the next started activity from the application shadow, not from one activity's shadow, because the launching activity changes from test to test. It asserts that an intent exists, naming the expected screen in the failure message, and that the component class matches. It returns the intent so the test can build the next activity from it. That gives every hop a real intent rather than a blank one.

For callers, LogInActivityTest and RegisteredActivityTest enter through a tab. EditPasswordActivityTest takes an intent in its fill helper. Its wrong-answer test can keep passing new Intent(). The success path has to wait until the Mine tab shows the phone number before it taps password protection, because the screen only opens once the account has been read. Every test should check each hop's destination class, so that a wrong route fails.